Several local variables and parameters in the child screen have names that give no hint of what they hold. Examples are a flag called sw, a parameter i and a variable t in the image-source picker, a counter ti, and an array of center names called orgList. Anyone reading or changing this screen has to trace each one back to learn its role, and orgList actively suggests the wrong thing. I want these renamed so each name says what it holds, with no change in behaviour. The same cleanup is happening in neighbouring classes.

In ChildActivity, validateName keeps its result in a Boolean called sw. It starts as true and is set to false in either failing branch of the when. The first branch covers a null or empty name and shows the error_name_mandatory snackbar. The second covers a name shorter than 3 characters and shows error_name_size. The function then returns sw. openImageSource takes an Int named i. Value 0 builds an image-capture intent and returns early if nothing resolves it. Value 1 builds a pick intent. Any other value falls into the else branch. A val t carries the request code into startActivityForResult. Later, a counter ti walks selectedBatch's times to reselect the stored slot in view mode. In the centers query, an array sized to the result count is named orgList, even though it is filled with each center's "name".

Nothing here is broken. The need is readability. Names like sw, t and ti hide their roles, and orgList is misleading because it holds center names, not organisation names. I'll rename them to valid, which, requestCode, timeIndex and centerNames. These names describe the content, not the type. Kotlin's definite-assignment check on a val declared without an initializer still holds for requestCode: every branch either assigns it or leaves the function before the call. I'm leaving the loop counter i in the centers block alone. It is a plain index that pairs with centerNames, and renaming it would widen the change without helping much.

I considered restructuring instead, for example returning the Boolean straight from the when in validateName, or making openImageSource return a Pair. I'm not doing that. The task is purely about names, and reshaping control flow would make it harder to check that behaviour is unchanged. openImageSource is public, so renaming its parameter could affect Kotlin callers that pass it by name. Any call site using i = would need updating. Positional calls, probably from a dialog's item listener, are unaffected. I still need to search the project to confirm. Java callers are not affected by a parameter rename.

The edge cases stay exactly as they are. The null check still runs before the !! on the text. When the same time appears twice in the batch, the last match still wins the selection. The empty if on mode and centerId remains empty. I am not touching it, because this pass only renames. The same treatment is going into the other classes. Setters that took str or a mismatched name now take the field's own name in Teacher and LevelConfigSingleton. writeToParcel and newArray get flags and size. DictationService's resetAlarm gets notificationTime and calendar.

Since behaviour must not change, tests should confirm it hasn't. validateName should still return false and show the right message for null, empty and two-character input, and true for three or more characters. openImageSource with 1 should launch the pick intent with pickRequestCode. With 0, it should use captureRequestCode, or return without launching when no camera app resolves. In view mode, the time spinner should still select the stored batchTimeSlotId. A clean compile covers the val assignment paths.